The generated view-binding classes, including the voucher-activated item binding, put an explicit cast on every lookup through ViewBindings.findChildViewById. These casts are redundant noise and likely trip redundant-cast warnings. Every binding should do these lookups without the casts, with behaviour unchanged.

In the voucher-activated item binding, bind looks up voucherActivatedBarcode as an ImageView and voucherActivatedCountDown as a TextView. Each lookup casts the result of ViewBindings.findChildViewById, then breaks out of the missingId block when it is null. The helper is probably generic over the returned view type, so the target type can be inferred from the assignment. I still need to check its signature, because dropping the casts only compiles if it is generic. The same pattern appears across the other bindings, so I apply the change to all of them rather than to this file alone.

Removing the cast does not remove the type check. With a generic return, a checked cast is still inserted at the assignment. A view found under the id but of the wrong type should still throw ClassCastException rather than the missing-view error. The id bookkeeping, the lookup order and the null checks stay the same. I am also not touching whether a call passes R.id directly or the local id variable. A test should confirm three cases: correct views bind, a missing view reports its id, and a wrong-typed view still fails with ClassCastException.